Presenters take their dependencies from the app component through provider fields whose names do not match what they deliver. The settings interactor comes from settingsRepositoryProvider, and the API interactor provider comes from adRepositoryListenerProvider. Readers cannot tell what a presenter actually gets. Each injection site should read as the dependency it obtains.

In ItemSelectionPresenter.onCreate I cast App.getAppComponent() to DaggerAppComponent. From it I pull spInteractor from settingsRepositoryProvider and apiInteractorProvider from adRepositoryListenerProvider, then build resourceRetriever through AppModule_ResourceRetrieverFactory, and only then call super.onCreate. The component's provider fields now have names that describe their types, spInteractorProvider and apiInteractorProviderProvider. This presenter has to read those. The rest stays as it is: resourceRetriever is built the same way and super.onCreate still runs last, so the base setup still finds the fields filled.

I could wrap the lookups in a shared helper, but that would change how every presenter is injected. I only want the names fixed, so I keep the manual assignments as they are. The same renames land in CategoriesPresenter, SectionsPresenter, AddRatingPresenter and the other presenters, and probably elsewhere too. Any field left on an old name would stop compiling. A test should check that after onCreate, spInteractor, apiInteractorProvider and resourceRetriever are non-null and of the expected types.